Several Function1 implementations, MultiStepFunction among them, do not line up with the Kotlin standard library. The override that should carry the logic is named g rather than invoke. Calls into Unit, MapsKt, StringsKt and ResultKt use single-letter member names that the library does not expose. As a result these classes do not build against the real library, and nothing that calls them as a Kotlin Function1 reaches their switch logic. Each class should implement Function1 properly and use the library's public API, with every step behaving as its comments describe.

MultiStepFunction dispatches on step. Case 0 pairs a content id with its mtime. Case 1 looks up a contact's color: it runs an EXISTS query on the email, then a join against contact_data, and returns null when the contact is unknown or has no stored color. Cases 2 and 3 write an address into an IndexTable or send a SearchChangedAction. The default case unwraps a result into the NormemexViewModel, posts an ErrorEvent on any Throwable, and updates the view state either way. The logic looks sound. The problem is the names it is written against.

Function1 declares invoke, but this class overrides g with @Override, so it does not implement the interface as the library defines it. The other calls have the same issue. kotlin.Unit.a, MapsKt.e, StringsKt.h and ResultKt.a are unclear names that do not match the library's public members. From the way each call is used, they correspond to Unit.INSTANCE, MapsKt.getValue, StringsKt.toIntOrNull and ResultKt.throwOnFailure. I will switch to those real names rather than add local helpers or shims with the letter names, because a shim would keep the unclear names in place and hide intent in every reader. The same renames are needed in ContactSyncAction, GroupQueryHelper and CallbackBridge. CallbackBridge also calls callback.g on another Function1, and that must become invoke too. ContactSyncAction uses MapsKt.d and CollectionsKt.l for sizing a map, which I read as mapCapacity and collectionSizeOrDefault. Other single-letter calls, such as liveData.i and Intrinsics.a, still need a separate look.

Now the semantics under the real names. getValue throws NoSuchElementException when the key is absent, so the statement cache has to be prepared with both SQL strings for case 1, with exactly that whitespace. toIntOrNull parses with radix 10 and returns null on a malformed string rather than throwing. So a stored color that is not a plain decimal integer yields null, the same result as a missing color. The variable is named colorHex, which makes me want to check what format the column actually holds. throwOnFailure rethrows the stored exception only for a failed Result. That keeps the default case's try/catch meaningful: a failure becomes an ErrorEvent, and a success falls through to the cast to Updatable.

Because only names change, the switch structure and the order of the existence check before the join stay as they are. The state update in the default case stays outside the try, so it still runs on both paths.

Tests should call each class through a Function1 reference, so the invoke override is what gets exercised. For case 1, they should pin down three things: an unknown email returns null without touching the color statement, a known contact with a null color returns null, and a decimal color string comes back as an Integer. Cases 2 and 3 should return Unit.INSTANCE and have their side effects observed on the context. For the default case, a failed Result should post an ErrorEvent and still emit the copied view state.